Each click listener that throttles taps keeps its own Timer, and so its own background thread, for as long as it lives. Those idle threads pile up across screens and dialogs. The flag that the timer clears may also not be seen by the UI thread. Taps should reopen reliably after the window ends, and no timer thread should outlive its job.

Today the first accepted tap sets delayFlag, creates a Timer if the field is null, and schedules a TimerTask that flips the flag back about 2 seconds later. Nothing ever cancels that Timer, so its non-daemon thread stays alive for the listener's whole life, as the current comment says. Every listener that has accepted a tap holds one such thread. delayFlag is also a plain boolean: it is written on the Timer thread and read on the UI thread, so the UI thread may not see it reopen.

I make delayFlag volatile. At the start of the task's run I call timer.cancel() and set timer to null. Cancelling from inside the running task is allowed, and the task still finishes flipping the flag. The existing null check then creates a fresh Timer on the next accepted tap. This is simpler than a shared static Timer or a daemon thread, and it keeps the current flow. The dialog listener and the other listener classes need the same change. A test should check two things. Taps are dropped inside the window and accepted after it. A later accepted tap works on a new Timer, with no leftover timer thread.